The binary/ASCII table screen still sets up its toolbar, colours and exit through helper calls with unclear names, while the other tool screens are moving to one shared toolbar helper and the standard colour lookup. This makes the screen hard to read and maintain, and leaves it out of step with the counter and other screens. I want this screen to use the same shared helper and standard colour lookup as the rest. Its behaviour must not change: same title, toolbar and status-bar colours, the same exit with RESULT_OK from Home and Back, and the same table.

Right now, after `tableView.b()` builds the table, `onCreate` sets the support action bar. It then passes the activity, `R.string.binary_text`, the action bar and two `true` flags to `c.a.b.a.a_2.a`, and calls `.b(com.example.jpushdemo.R.id.popLayoutId)` on the result. Colours come from `b.g.b.a_2.a(context, id)`: one for the toolbar background and, on Lollipop and later, one for the status bar. `onOptionsItemSelected` for `android.R.id.home` and `onBackPressed` both call `c.a.b.a.a_2.a(activity, RESULT_OK)` to close with a result. The names don't say what any of these calls do. They are also not how the counter screen and the number-table screen are moving, and those now import `ColorViewHelper` from a single shared package.

I'll route this screen through the same `ColorViewHelper` import. Action-bar setup becomes `setupActionBar`, which takes the same arguments and still gets `.b(popLayoutId)` chained on. Both exit paths become `finishWithResult(activity, RESULT_OK)`. For colours, `ContextCompat.getColor` is the obvious standard lookup, and the sibling screens already use it. I'm choosing the shared helper over writing inline toolbar code in this activity, because the comment notes that only this screen sets its toolbar background in code. The fewer one-off paths it keeps, the better. I'm leaving the resource ids exactly as they are. Both colour calls pass `R.dimen` ids. That looks wrong for a colour lookup and needs a separate look, but swapping ids now would change what the screen shows.

Some details must survive the swap. The Home case still falls through to `super.onOptionsItemSelected`, so its return value stays the same. The status-bar call still runs only when the SDK is at least LOLLIPOP. The title colour stays white. `onBackPressed` still does not call super and relies on the helper to finish. Other files need matching edits: the counter activity and its listeners get the same treatment, and the other screens change their import path.

A test should open the screen, find `legacy_table_view`, and check the table. It should have 129 rows and a header of "Dec|Hex|Oct|Bin|ASCII". Spot rows should be correct: row 1 is NUL, row 66 is "A", row 128 is DEL. A second visit must show the same 129 rows and must not repeat the first visit's rows.